When SCO tracking is on, aware code that changes a Vector or Hashtable held in a persistent object's field, through calls like addElement or put, does not mark that object dirty. Arrays and other values read back out of those collections also lose their link to the owning object, so later stores into them go unnoticed. On top of that, classes built for Java 1.2 are pointed at a wrapper class name in the wrong package, so those rewritten calls cannot resolve. Collection mutations should dirty their owner the way field and array stores already do.

AwareReplacer already has a table, filled through add_method, of library calls it routes to wrapper methods. Right now the table lists the java.lang.reflect.Field getters and setters with the "_vj_" prefix and the flags false, false, true. When a class is not handled by the reflection path, the code picks wrappers_class. It uses "com/bralevo/trans/Wrappers" normally, but for info.java_12 it uses "com/versant/trans/Wrappers12". Every other enhancer and runtime name I work with sits under com/bralevo, so the Java 1.2 branch points at a class that probably does not exist on the classpath. That is a plain naming bug, and I fix it by moving the string to com/bralevo/trans/Wrappers12.

The bigger gap is that no java.util collection calls are in the table at all. ClassPersistent's generated setter ties a newly stored reference or array to its owner through SCOTable_setOwner when trackSCOs() is on. A Vector or Hashtable carries that ownership, but a call like tags.addElement or notes.put runs straight into the JDK class, and nothing marks the Person dirty. The demo Main expects those steps to report dirty. It also expects a store into an int[] taken from tags.get(0) to report dirty, so read methods have to go through a wrapper too. That way the wrapper can pass ownership on to the element it hands back.

I could special-case this in the field setter or hook each call site on its own. The table already does this kind of redirection, though, so I register the collection methods as more entries. I judge the boolean flags by how the existing entries and the wrappers use them. The second flag probably means "only when SCO tracking is on", and the first probably means "lives in the Java 1.2 wrapper class". I still need to check that against add_method's parameter names before I trust it. The pre-1.2 API goes in with first=false: Dictionary, Enumeration.nextElement, the Hashtable basics with clear, and the Vector element methods. The Collections-framework methods go in with first=true: Hashtable entrySet, keySet, putAll and values, plus Vector add, addAll, clear, get, remove, removeAll, retainAll, set, subList and toArray. The third flag stays false for all of them, and the prefix stays empty, unlike the reflection entries.

There are some edge cases. A field declared as Dictionary gets invokevirtual on java/util/Dictionary, so those owner signatures need their own entries. An Enumeration from keys or elements returns elements through nextElement, which is an interface call, so the matching has to handle invokeinterface as well. I still need to check that. Vector.clear is a 1.2 method while Hashtable.clear is older, so they fall on different sides. toArray, subList and the Set and Collection views return new objects, and the wrapper has to decide whether ownership follows them.

Each registered signature needs a matching static method in Wrappers or Wrappers12, taking the receiver as an extra first argument. I have to confirm those runtime classes have every one of them, or the rewritten calls will fail with a NoSuchMethodError. When trackSCOs() is off, the code should come out unchanged.

A test should run the demo with SCO tracking on. It should check that Vector.addElement and Hashtable.put report dirty, that a store into an element read back through Vector.get reports dirty, and that a loose array with no owner does not. A second run that takes the Java 1.2 path should show that Wrappers12 resolves under com/bralevo.